In the building details view, the description line breaks when only one area bound is known. It shows things like "建面null-120㎡" or "建面80-㎡". It should show just the available value ("建面120㎡"), and keep the range format only when both bounds exist.

Right now mTvBuildingListDesc gets the city, a space, the region, and then an area suffix. The suffix is skipped only when getMinArea() and getMaxArea() are both empty. Once either bound is present, the code always joins min, "-" and max. So a missing bound shows up as an empty string or a literal "null" next to a dangling dash. The comment above the line already says the part appears when either bound is present, which shows one-sided data is expected.

I'll keep the existing TextUtils.isEmpty checks and choose the displayed value inline. If min is empty, use max. Otherwise, if max is empty, use min. Otherwise, use "min-max". The "| 建面" prefix and "㎡" suffix stay the same. Tests should cover four cases: both empty (no suffix), only min, only max, and both present ("A B| 建面80-120㎡"). They should also confirm that a null bound never prints "null".